The search box in SearchActivity strips illegal characters as the user types, and sanitizeKeyword also trims surrounding whitespace. The two cleanups do not match. Both should follow a single rule: remove the forbidden characters but keep spaces, so typing a space is not fought or undone.

Right now the TextWatcher in SearchActivity runs its own inline replaceAll with the pattern [/\\:*?<>|"\n\t] on every edit. When the result differs from the text, it calls setText, and the comparison is what stops the recursion. Separately, the static sanitizeKeyword compiles the same pattern and then calls trim(). The character rule is duplicated, and the two paths disagree on whitespace. I want one rule, so the watcher should call sanitizeKeyword directly.

That only works if sanitizeKeyword stops trimming. If the watcher used the trimming version, a trailing space the user just typed would count as a change and be removed by setText immediately, so the user could not type a space between words. So I drop the trim() and update the comment's example: " a?b\n" now becomes " ab". Any caller that relied on trimming probably needs a look, and it could trim where the query is submitted if that matters. A test should check that the forbidden characters, newline and tab are removed, that leading, trailing and inner spaces are kept, and that clean input comes back unchanged so the watcher stops.